Liking or commenting on a friend's activity from the friends feed does not work reliably. When I open a friend's ride from the feed and like it, or post a comment on it, the action may not be sent on behalf of my account. The like or comment should reach the server for that friend's activity. The next time I open the same activity it should show that I liked it and show my comment. These are the main social actions on the friends feed, and they need to round-trip properly. A test should cover this.

Three places resolve the account before calling GarminConnectApi. In ActivityDetailFragment, the like/unlike task calls getUserComponent(am.accountId). In CommentsFragment, the like task calls getUserComponent(Math.abs(accountId)), but AddCommentTask passes accountId unchanged. A comment in CommentsFragment already points out that the two tasks treat the id differently. So the same activity reaches the user component through two different keys, depending on which screen starts the action.

Activities that come from the friends feed probably carry a negative accountId, which marks them as a friend's activity and not one of my own. Math.abs then gives back the real account. Passing the raw value would look up a user component that does not exist, or the wrong one. That would explain why liking from the detail menu and posting a comment fail for friends' rides, while liking from inside the comments dialog works. The fix is to use Math.abs(accountId) in both remaining spots, the like task in ActivityDetailFragment and AddCommentTask. Then all three calls agree, and the stale comment about the mismatch can go. I could instead normalise the sign once when the model is built. But other code probably depends on the sign to tell friends' activities apart, so I keep the change at the API lookups. For my own activities the id is presumably already positive, so abs does not change them.

The test goes in FriendsTest. The existing test already opens the friends page, waits for the feed to hold two rows, taps the first row and builds the DetailActivity from the started intent. I pull those steps into two helpers. feed(friends) returns the list view once its adapter count is 2. openFirst(friends, lv) performs the click, checks that the started intent targets DetailActivity, and builds it. The existing test keeps its assertions but uses these helpers. The new test needs to open the same activity twice, so sharing the code avoids copying it.

The new test waits for ActivityDetailFragment's private comms field to be loaded. It then clicks menu item 7 (like) and waits until the store's likes for peter.bikes' first ride contain the store's displayName. Next it clicks menu item 6 (comments), idles, and finds the CommentsFragment by its "commentsFragment" tag. It types "Steep climb, well done" into comment_et, taps addComment_btn, waits until the store has exactly one comment, and checks that its body is that text. Then it opens the first row again. The round trip is the point: the fresh fragment's CommentsRoot must report likedByMe, and its comments list must start with my text. That shows the server stored the like and comment under my identity, not just that a request went out.

Reading comms and comments needs reflection. ActivityDetailTest and CompareTest each have a private get helper. Only the ActivityDetailTest version walks up the superclasses, which matters because ActivityDetailFragment extends BaseSherlockFragment and the field may be declared higher up. I move that walking version into AppTest as a protected static helper and delete both private copies, along with their now unused java.lang.reflect.Field imports. CompareTest's callers only lose nothing, since the walk checks the declared class first.

Edge cases to watch: the menu item ids 6 and 7 are fixed numbers, so I label them in comments. Waiting on comms before clicking avoids racing the initial load. The waits on the server store avoid guessing how long the background tasks take.